On the commodity evaluation page, which the main page can open through shortcut 31, the category tabs can stay empty for good. This happens when the user leaves the page before the first category request answers and then comes back. Coming back should load and show the categories, for example "空气炸锅", instead of leaving a blank tab bar.

In CommodityEvaluationFragment, the resume path checks isFirstLoading, clears it at once and then calls listCategoriesAndRecommendations. onPause cancels in-flight work. When the answer finally arrives, shouldCancelAsyncWorker reports true and the response is dropped. The flag is already false by then, so a later resume never asks again and the tabs stay empty. The fix is to clear the flag only when the answer comes, in both onSuccess and onError of listEvaluationCategoriesCb, before the cancel check. I could clear it only after the check passes, but then a failed or dropped response would not stop repeat loading. Clearing it on any answer keeps the "load once" intent.

The edge case I need to think through is a dropped response. It still clears the flag, so the retry only works if the cancelled request never calls back. I should check that cancellation really suppresses the callback. If it does not, the flag could still end up false with nothing shown. In MainPageTest, I start the main page with shortcut 31 and build CommodityEvaluationActivity from the next started intent. I pause it, settle the jobs, then resume and settle again. The test then asserts that categories_tablayout contains "空气炸锅".